On the issue note detail screen, closing the stock details dialog with the back key or a tap outside leaves the screen stuck: no other stock dialog will open until the page is reloaded. Only the "返回" button resets it. Any way of dismissing the dialog should let the next one open, and no stale stock list should remain. Also, the binding should follow the fragment's view lifetime, not the activity's.

Today `isOpen` goes false while the "库存详情" dialog is showing, so dialogs don't stack, and only the negative "返回" button's click handler sets it back to true. The dialog is built with `setCancelable(true)`, so back and an outside tap also close it, but neither path touches `isOpen`. Every later attempt to show the stock dialog is then blocked. The fix is to attach a cancel listener on the builder that does what the button path should: clear `viewModel.stockList` so the observer doesn't replay an old list, and set `isOpen` to true. Making the dialog non-cancelable would also stop the lockup, but it is worse for users, so I keep it cancelable. A dismiss listener would also cover the button, but I'd still need to check what the button handler does beyond resetting the flag, and a cancel listener leaves that path alone. I also update the `isOpen` doc comment.

Separately, `binding.setLifecycleOwner(getActivity())` ties the data binding to the activity. Because the ViewModel is shared, a destroyed view's binding could keep getting updates, so I switch it to `getViewLifecycleOwner()`. A test should open the dialog, cancel it with back, and check that a second stock lookup opens a new dialog.